The small callback classes that route an action id to a static handler on the dialog are hard to read. Their constructor parameters have meaningless names like `i` and `dialog_AcceptRules`, and they copy fields into throwaway locals before switching. The `@Override` annotations also carry interface-name comments. I want these classes made readable while behaving exactly as they do now, so they are easier to maintain.

`RulesResponseConsumer` stores an `actionId` and an `acceptRules` dialog. In `accept`, it copies both fields into the locals `i` and `dialog_AcceptRules`, then switches. Case 0 casts the object to `Response` and calls `onAcceptRulesResponse`. Every other id casts it to `Throwable` and calls `onAcceptRulesError`. The problem is only readability. I want to give the constructor parameters the field names, switch directly on `actionId`, pass `acceptRules` straight through, and drop the `// io.reactivex.functions.Consumer` comment on `@Override`.

I'm keeping the switch-with-default shape instead of splitting the class into two consumers. Splitting would touch every call site and could change which id reaches which path. The casting rules stay as they are: id 0 still needs a `Response`, and anything else still needs a `Throwable`. The same cleanup applies to the sibling listeners and interceptors, such as `AcceptRulesClickListener`, `CodeoffClickListener` and `ModuleInterceptor`. A test should confirm that id 0 delivers a `Response` to the response handler and that a non-zero id delivers a `Throwable` to the error handler.